In the drawing view's restore mode, the original image is drawn faintly underneath the edited bitmap. This makes the result hard to judge, because erased areas no longer look erased while restoring. Restore mode should show only the edited bitmap, as the other modes do.

Right now onDraw checks whether MODE == 4 (restore). If so, it first draws `original` at the centered left/top offset using the `ghost` paint, whose alpha is set to 70 in the constructor. After that it draws `bitmap` on top. The intent was to help the user find erased regions, but the faint original fills in every transparent area. The user therefore can't see what is actually cut out while restoring, and the view looks different from every other mode. I'm dropping the ghost draw and the `ghost` paint with its setAlpha call, so onDraw draws only `bitmap` and then the touch ring.

I could keep the paint and just lower the alpha, or add a toggle. But the request is for plain output, and leaving the paint in place with nothing using it adds nothing. `original` is probably still used by the restore logic itself, so I'm leaving it alone. A test should check that in restore mode, erased pixels show as transparent in the rendered view and not as a tinted copy of the original.